The live control listener class in com.bridge is named CinemaSessionHolder, yet it holds no session. It is the screen that listens to the live control overlay, and its vod counterpart has the same misleading "SessionHolder" name. Rename both so the names say what they do, and keep click behaviour unchanged.

CinemaActivity.initView sets controlView.controlListener to a CinemaSessionHolder wrapping the activity. That class only implements LiveControlListener and exposes the host as a @JvmField. VideoViewClickHandler casts the listener to it, casts host to CinemaActivity, and calls onLiveControlClick. The name suggests session state that the class does not hold, and its own doc comment calls it the listener of the live control overlay. So renaming it to LiveControlHost, with VodSessionHolder becoming VodControlHost, fixes the naming without touching behaviour. I keep the class shape as it is: the untyped host field and the casts in the click handler depend on it.

The rename reaches the class file, the imports and constructor calls in CinemaActivity and VodPlayerActivity, and the cast and comment in VideoViewClickHandler. I still need to search for other references, including Java reflection or keep rules that might name the old class. A test should check that a live control click still reaches CinemaActivity.onLiveControlClick, and that with no listener the click still does nothing.